Several bottom-sheet dialogs wire their buttons to click listeners with numbered, generic names such as ActionClickListener2, DialogClickListener3 and SyncClickListener2. These names don't say which dialog they serve, so readers have to open each class to find out. Each listener should be named after the dialog it belongs to, with no change in behaviour.

In BandLayoutDialog, the actionButton and closeButton both get an ActionClickListener2 built with the dialog and an action code: 0 for action, 1 for close. Per its doc comment, action 0 sends the wrist choice to the band and any other value closes the dialog. The class name gives no hint of that, and it sits beside ActionClickListener3, DialogClickListener2/3/4 and SyncClickListener2, which belong to other dialogs. That makes the codebase hard to move through. I'm giving it a descriptive name, BandLayoutClickListener, and keeping the same constructor shape and action codes. The other listeners get the same treatment for their own dialogs.

This is a pure rename, so I won't merge the listeners or change how they dispatch. The class moves to a file matching its new name. Comments that mention old names, such as the PermissionDialog header and the one in MiscUtils.bindClick, need updating too. Any leftover references elsewhere in the project still need a search. A quick check that both buttons still send or close as before is enough.